The playlist manager service no longer builds against the current playlist loader, playlist expander and broadcast manager APIs. Its calls for loading, saving, checking the loader's state, reading the file timestamp, copying metadata onto the expander and sending broadcasts all use members those classes no longer have. It needs to work with the current API again, keeping its behaviour the same: the freshness check, the status updates and the broadcasts. Also, when expanding a playlist fails, the service should report the error once and stop handling that request.

Right now the service calls `m_loader.load`, `hasFailed`, `lastModified`, `getPlaylist` and `save` on the playlist loader. In `onDestroy` it asks the loader and the expander whether they are started or running. It sets `baseDirectory`, `defaultDescription`, `defaultTrackType` and `defaultTitle` on the expander and takes the result with `getResult()`. Every broadcast goes through `m_broadcaster.a(...)`, and I can't tell what that name is meant to mean. These members no longer line up with what `Playlist.PlaylistLoader`, `Playlist.PlaylistExpander` and the broadcast manager offer. The sibling PlaylistManager classes are being moved to `read`/`write`, `isFailed`, `timestamp`, `createPlaylist`, `isReading`/`isWriting`, `isPending`/`isRunning`, `sendBroadcast`, and the expander fields `link`, `description`, `author` and `imageUrl`. This class has to follow the same names so all of them compile against one API.

I'm mapping each old call to its matching current member rather than wrapping the loader in an adapter. The surrounding logic relies on these exact state checks and fields, and the other managers already use the direct names. An adapter would just be a second vocabulary to keep in sync. The loader state is still cancelled by assigning `Playlist.PlaylistLoader.LoaderState.CANCELLED` directly, as it is now.

The freshness logic must not shift during the rename. The age is still `loaderNow - timestamp`, with `loaderNow` taken before `read`. A `maxAge` of 0 or less accepts anything. Otherwise the age must satisfy both `>= 0` and `<= maxAge`. A timestamp in the future gives a negative age and is treated as stale, and the 25-hours-against-86,400,000-ms example in the comment still holds. The guard that skips everything when the loader is cancelled or failed stays. FRESH is set only after `createPlaylist` returns. SAVED and the saved broadcast happen only when `write` returns, and an IOException still leads to ERROR_SAVING. In `onDestroy`, the loader is still left alone while the status is SAVING. Apart from that, it is cancelled if it is reading or writing, and the expander is cancelled if it is pending or running.

The expander metadata is the part I'm least sure of. The old fields were about a base directory and default track values. The current expander takes `link`, `description`, `author` and `imageUrl`, and I copy those straight from the playlist. I should check that the constructor and `expand(files, titles, descriptions, trackTypes)` still resolve file paths correctly without a base directory. I should also check that `getPlaylist()` returns the expanded playlist the way `getResult()` did. A sibling manager also builds the expander with the playlist's `title`, so the construction in this class probably needs a look too.

Separately, the branch that reports a failed expansion calls `broadcastError(null, playlist.id)` and then continues past the if/else. Probably that means it falls into the code that handles `expandedPlaylist`. That code could broadcast a second time, overwrite the status, or try to save a playlist that was never produced. Returning right after the error broadcast ends the request there, and one sibling manager does the same thing in its cancelled-expansion branch.

For tests, I want to cover the age boundaries: `maxAge` of 0, an age exactly equal to `maxAge`, one millisecond over, and a future timestamp. A loader that reports cancelled or failed should return null and leave the status unchanged. A successful `write` should broadcast the saved intent through `sendBroadcast`, and a failing one should not. `onDestroy` during SAVING should leave the loader's state alone. A failed expansion should send exactly one error broadcast, with nothing after it. An expansion that succeeds should carry `link`, `description`, `author` and `imageUrl` into the result.